There is no way to observe a saved rate booking from local storage. The offline booking view can't show a stored booking or keep it current as its rows change. It should stream the booking with all its related rows, and emit nothing-stored while none exists.

The local data source for rate bookings can already insert a booking relation and delete its parts, such as payment plans by booking number. It has no read that returns a whole booking. The repository's `getOfflineBooking` needs a `Flow` keyed by booking number that it can run through `mapLatest`, so a one-shot suspend read is not enough. I'm adding a Room query on `rateBookings` filtered by `bookingNumber` that returns `Flow<RateBookingRelation?>`. It's marked `@Transaction` so the parent row and its child lists are read together consistently.

Room should then watch the child tables as well as `rateBookings`, so an edit to payment plans alone also re-emits. The nullable result covers a booking number with nothing stored.

The repository's mapping callback still needs a look to confirm it handles a null relation, since the flow can emit null.

A test should pin down four things:
- The flow emits null before anything is inserted.
- It emits the full relation after the relation insert.
- It re-emits after a child-only change, such as deleting payment plans.
- It returns to null once the booking is gone.